When a batch of underwriting tasks is submitted up to a senior node and more than one senior path exists, the batch picks the path with the largest priority number. Elsewhere the smallest number means the highest priority. Batch submit-up should follow the path the model ranks first.

In BLSWfPathAction, the method that picks the senior path starts priority at Integer.MIN_VALUE. It keeps a path when getPriority() is greater than the running value, so the largest priority number wins. Its own comment admits this is the opposite of the smallest-number rule in getPathes. That means a batch submit-up can send tasks along a lower-ranked path. I'll flip the rule so it matches getPathes. The running value starts at Integer.MAX_VALUE, and a path is kept when its priority is strictly less, so on a tie the earlier path is still kept. I'll leave the skipping of missing nodes, node 1 and terminating nodes alone. I'll rewrite the comment to match.

The test adds a second senior node, 5 "中级核保", on a path from node 2 with priority 2. The existing path to node 3 "高级核保" is probably priority 1. It then asserts that the batch confirm page from prepareBatchSubmitSuperior shows "3 高级核保".